The garage's vehicle rows show document bars for the registration certificate (СТС) and the vehicle passport (ПТС). Every state currently shows its caption, its value and its "add" prompt all at once, and the bar never shows an expiry warning. A bar should show either the stored document's caption and number, or only the "Добавить …" prompt when the document is missing. It should show a days-left warning only when the document is close to expiring. The garage test should confirm this for real rows.

Right now the binding for the add-document bar sets text on the caption, value and add-prompt views whenever anything is dirty. Nothing depends on the state, so a row with a known СТС number still reads "Добавить СТС", and an empty bar still shows its caption and value views. The state value is read but never used, and the bar has no view for the days-left warning. To fix this, EMPTY should show only the add prompt, and any other state should show caption and value. WARNING should also show a view whose text comes from the expiry days and the caption. I'll add that view and bind visibility and text per field, so each one refreshes only when its own input changes. I won't keep the single combined update.

The garage test in GarageJobsTest checks rows through the visible texts. In the test, the first vehicle, А001АА77, should show its СТС number "99 00 000001" and no "Добавить СТС". The other vehicle, В002ВВ99, should show exactly "Добавить ПТС" on its ПТС bar and nothing else. An exact list equality pins down that caption and value are hidden when the state is EMPTY.

The ПТС bar is probably gated by a profile setting ("Отображение документов"). So the test's launch sets isPtsVisible along with isFirstOpen = false on the local prefs. Otherwise the ПТС bar may not be shown at all. I still need to check that the texts helper skips hidden views, because the assertion depends on that.